The category service interface describes its methods with parameter names and comments that do not match what the methods actually take. getListTree, getListByParentId and getCategoryCache name their arguments type, orders, pid, orderBy, sortType and isTree, which suggests sorting and tree options. In practice they take a parent id, a menu id for data permission and a folder type. Callers reading the interface are likely to pass the wrong values in the wrong positions. The signatures and their documentation should state what each argument really is, with no change to behaviour.

Today the interface reads as if getListTree(type, orders) sorts a tree and getListByParentId(parentId, orderBy, sortType) picks an order and a direction. The implementation works differently. It builds its query from a menuId, fetches a permission condition from authorizeService for the "tems_exam_category" table and returns an empty list when that condition is empty. That is why the second argument is a menu, not an ordering. The three-argument overloads lead with a folder type, followed by the parent and the menu. The old javadoc for the getListTree overloads talks about "orders and then pid", and getCategoryCache's comment admits it says nothing about the map's contents. I have to check each parameter against the implementation before I rename it, especially the argument positions in the three-argument forms.

The fix stays at the level of names and documentation. Java parameter names in an interface have no effect on binding or dispatch, so renaming type, orders, pid, orderBy, sortType and isTree to folderType, parentId and menuId changes nothing at runtime. It does stop the interface from misleading readers. I keep the signatures, including their argument order, exactly as they are. Reordering arguments to look tidier would silently swap the values at every existing call site, because all the arguments are Strings and the compiler would not catch it. I also rename getTypeList's type to dataType and getList's param to the query's full name, to match the sibling services that get the same treatment.

The comments state what I can confirm. getListTreeId returns only the ids of every descendant of parentId, not full rows. The menu's data permission applies at every level of the tree. getCategoryCache maps each category below parentId to its id, keyed by the names on its path joined without a separator. That last point carries a trap for callers: names concatenated with no separator can collide, for example "AB"+"C" and "A"+"BC". I need to check how the implementation handles such a clash.

Existing callers that passed sort strings into these slots are probably wrong already, and they still need a look. A test should cover the behaviour the new names promise. getCategoryCache with a parentId should return the path-joined keys. getListTreeId should return all descendants, not only direct children. A non-administrator whose menu yields an empty condition should get an empty list.